Converting a character set name to its DICOM term misbehaves in two ways. An unknown or malformed name escapes as an unchecked IllegalArgumentException, when it should raise the declared UnsupportedEncodingException. A plain Java charset can also come back mapped to an ISO 2022 term or to an empty string. Callers should get the declared exception and a plain, non-escape term.

Right now the method upper-cases the name and looks it up in DicomStringFormats.charsetNames. If that misses, it calls Charset.forName on the name. forName throws IllegalCharsetNameException or UnsupportedCharsetException, both subclasses of IllegalArgumentException. They propagate unchecked even though the method already declares UnsupportedEncodingException for the not-found case. I catch IllegalArgumentException around forName and rethrow it as UnsupportedEncodingException carrying the name. That way callers deal with one checked failure path.

The second problem is in the reverse map javaCharsetNames. It is built lazily by inverting charsetNames, and several DICOM terms share one Java name. The ISO 2022 variants and probably the default "" term point at the same Java charsets as the plain terms. Whichever entry comes last in iteration wins, so a canonical name can resolve to an "ISO 2022 ..." term or to "". I skip keys that are empty or start with "ISO 2022" while building the map. Tests should check three things: a bogus or illegal name throws UnsupportedEncodingException, a Java name such as ISO-8859-1 maps to its plain term, and it never maps to an escape-sequence term.